The activity's track-info and download-listener methods are being renamed across the app, and the fallback that shows basic track info when no details load still calls the old names. It has to follow the rename so the project builds and the fallback dialog behaves as before.

TrackInfoFallback runs on the owner activity. It removes the progress dialog (3), drops and re-registers the full-download listener, and fills the track-info fields. Title and description come from the item, and artist, album and shoutcast are set blank. It then pushes the text into the dialog views, sets showingTrackInfo and shows dialog 2. The owner's helpers now go by resetTrackInfo, prepareInfoDialog and updateTrackInfoViews, and TrackInfoLoadedCallback already uses those names. This class is probably the last caller of the old ones.

I only swap the three calls and keep the sequence. The comment says this path re-registers before the fields are set, while TrackInfoLoadedCallback does it after updateTrackInfoViews. A rename is not the place to change that. I still need to confirm that each new method does the same work as the old one it replaces. A test should check that the fallback still removes dialog 3, shows dialog 2, sets the item's title and description, leaves the other fields empty and sets showingTrackInfo.